GoodsShopDetailActivity has a test for the case where it is opened from a shop row, but none for the case where it is opened from a goods row in ThisGoodFragment. That second path needs coverage. It should show the goods header and not the shop header, so a mix-up between the two layouts gets caught.

The test class already opens GoodsShopDetailActivity with shop(1, 2, 0) for the one-shop case. It checks that "本月普通商品销售", the shop person "张晓梅" and a goods title appear. The other opener, a goods row in ThisGoodFragment around line 88, builds an intent carrying a goods id and goods title. Nothing exercises that path, so the screen could render the shop header for a goods intent and no test would notice.

I'll add a sibling test that builds IntentData with data(1, 1, 0) and sets goods id 7 and the title "五常大米 5kg", mirroring what the fragment probably passes. It asserts the section heading and the title show. It also asserts "昵称", which I take to be a shop-header label, does not appear. A negative check is needed because both layouts can share the heading. I'll use Screen.shows wrapped in assertTrue and pass Screen.texts as the failure message so a failure dumps what was on screen. That needs the static import of assertTrue.